The max-length text watcher refers to its toast layout and two strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The watcher should refer to the named resources, so that the toast and the length counter keep showing the right layout and text after a resource rebuild.

Right now MaxLengthTextWatcher inflates layout 2130903134 and calls getString with 2131232387 and 2131232108. The view lookups next to them already use R.id.toast_layout and R.id.notice_text. Hardcoded numbers only stay valid while aapt happens to assign the same IDs. Any added or removed resource can shift them, and the watcher would then inflate the wrong layout or show the wrong text, with no compile error. The fix is to swap each literal for its symbolic name: R.layout.custom_toast, R.string.chatting_send_message_max_length and R.string.jobinfo_length. I am not redefining anything, so behaviour stays the same. The lenth >= 1000 branch still replaces "length" with 1000, and the else branch still appends the suffix.

R is probably already imported here, since R.id is in use, but I should confirm that. The sibling watchers and handlers need the same treatment, and some of them need the R import added. A test should type up to 1000 characters and check that the toast text and the count suffix match those named strings.